The approval-screen test confirms that the photo thumbnails load, but it never checks what happens when one is tapped. Tapping a photo should open a popup showing that picture enlarged. Without a test, a regression that leaves the popup blank would go unnoticed.

The existing test in ApproveTest waits until every ImageView listed in PICS has a non-null drawable. It then taps btn_approveSure and expects the toast "资料已审核通过，无需再次提交". Nothing covers the tap-to-enlarge behaviour on a photo. I want to tap the first thumbnail, PICS[0], after the images have loaded, and check that the preview really carries an image.

The preview is a PopupWindow, so it is not part of the activity's own view tree. Searching b for it would not find it. Robolectric's application shadow keeps track of the latest popup window, so I can get its content view from getLatestPopupWindow(). In that view I look up the div_main ImageView and assert that its drawable is not null. Checking only that a popup exists would pass even if the picture never got copied into it.

Doing the tap after the idleUntil loop matters, because before that the thumbnail may still be empty. I keep the existing approve-click and toast check afterwards. This needs imports for assertNotNull and View.